In getViewCalendarSharesForCalendar, the looked-up calendar sits in a local variable named userCalendarEntity even though it is a ViewCalendarEntity. The name misleads readers into thinking a user calendar is involved. It should be renamed to match the view-calendar type it holds.

Right now getViewCalendarSharesForCalendar calls getViewCalendarEntity(calendarId), which throws ViewCalendarNotFoundException for an unknown id, as the comment explains. It stores the result in userCalendarEntity and then passes that entity's getId() to dao.findByCalendarId. The "user" prefix is probably a leftover from a similar user-calendar share service. It suggests a different entity type from the one the method handles. I'm renaming the variable to viewCalendarEntity and leaving the behaviour alone: the lookup still comes first, the same id is still passed to the DAO, and the mapping through toViewCalendarShare is unchanged.

The same method body exists in another file under the same class name, with the same misnamed local. I'll rename it there too so the two stay consistent. No new test is needed since nothing observable changes. Existing tests should still show that an unknown calendar id throws ViewCalendarNotFoundException and that a known id returns its mapped shares.